The item-click listener on our list adapter delegates is set through a Java-style setter method, which reads poorly in Kotlin. The listener should be assignable as a plain property. Every selection screen that wires up a click handler has to keep working after the switch.

In FileSelectionActivity.setUpListAdapter, the FileAdapterDelegate gets its click handler by calling setOnItemClickListener with a BaseClickComponent. The lambda looks up the FileItemWrapper at the clicked position in viewModel.files and returns true. Once the delegate exposes the listener as a property, probably onItemClickListener, that setter call should give way to a property assignment. SheetSelectionActivity follows the same pattern with SheetAdapterDelegate and needs the same edit. Other delegate call sites in the project probably do too, and I still need to search for them.

I am only changing how the listener is attached. The lambda body stays exactly as it is, including the getOrNull lookup, the when branches and the true it returns. That keeps this a mechanical, reviewable step and mixes in no behaviour change. The closing parenthesis of the old call has to go so the braces balance. A test should confirm that clicking a file row still reaches the same handler and that an out-of-range position leaves the wrapper null without crashing.